Opening the area or province filter sheet a second time in the yearly report screen makes the checked-state list grow again. The checkboxes no longer line up with the names, and earlier selections can look lost. Reopening the sheet should keep one checked flag per item and keep the user's prior choices.

Each time the area sheet is built, the loop over listArea adds a name to listFilterArea and a false to listCheckedArea. The province sheet does the same with listProvince, listFilterProvince and listCheckedProvince. The checked lists probably live on the fragment and are not cleared between openings, so each reopen adds another full set of false entries. The states then drift out of step with the names. The filter-name lists may be reset elsewhere, and that still needs a look.

I keep the existing flags and only add a false while the checked list is shorter than the source list. That way a first open fills it once and later opens leave the user's choices alone. Clearing and rebuilding the list would wipe those selections, which is why I don't do that. One edge case stays open: if the source list shrinks, the checked list keeps its extra entries. A test should open each sheet twice and check that the checked list's size equals the item count and that a flag set earlier is still set.